When a user picks a new picture on the edit-profile screen, the local file path on the device is what gets recorded as the changed value and saved. Other devices and the server can't resolve that path. The picture should be uploaded first, and its served URL should be kept as the change.

Right now the widget's picture-result handling sets the selected item's content to the picked path. It then puts that same path straight into the presenter's changed values under the item's key. Whatever later submits those values sends a device-local path. The base presenter is gaining a shared uploadFiles helper. It uploads paths in the background, with a type, and calls back on the main thread with the comma-joined URLs. If any upload returns null, it hides progress and shows a toast itself. I'd rather reuse that helper here than write a separate upload in this presenter.

So I'm adding uploadPicture(key, path) to EditInfoPresenter. It shows progress and uploads the single path as "avatar". On success it hides progress and stores the URL under the key. The widget calls this in both picture-result branches instead of writing the path itself. The displayed content can stay the local path.

Edge cases. If the upload fails, nothing gets stored, so the earlier value stays. If several items are picked, each one starts its own upload. Which URL is stored last then depends on completion order. I should also check whether saving can happen while an upload is still in flight.

A test should pin down two things. After success, changedValues holds the URL, not the path. After failure, the key is left unchanged.